The adapter that lists the products in an order binds its rows through calls whose names say nothing: unclear helpers for turning colours into ints, and unclear builder and loader calls for the shimmer placeholder and the product image. Nobody can tell from reading it which colour is the base and which the highlight, or what the image transforms and fallbacks are. I want the row binding written against the real, readable APIs of the shimmer and image-loading libraries and the colour type, so the code can be read and maintained. The rows must look and behave as they do today.

Today `onBindViewHolder` sets the text colours of the variations, name and cost views with `k1.y_2.i(...)`. It then builds a shimmer from `com.facebook.shimmer.a_2.c_2()` using chained one-letter calls. It writes two colours straight into fields `a.e` and `a.d`, one by masking in only the RGB bits, and wraps the result in `q9.a_2()`. After that it loads the image through `com.bumptech.glide.b_2.d(context)` with two transforms, `c9.j_2()` and `c9.z_2(20)`, and then `m`, `g`, `e` and `B`. The separator colour at the bottom of the method goes through the same `k1.y_2.i` wrapper. All of this works, but none of it can be read.

The colours in play, `primaryTextColor`, `secondaryTextColor`, `PlaceholderColors.*` and the result of `ColorHelper.pickColor`, look like Compose colour values. The wrapper `k1.y_2.i` takes one and returns an int for a view, which is what `toArgb()` does. So I call `toArgb()` directly and import it from the Compose graphics package. For the separator, the converted value moves to the end of the `pickColor` call.

For the shimmer I use `Shimmer.ColorHighlightBuilder`. The numbers stay as they are: 1800 ms for the duration, 0.7 for base alpha, 0.6 for highlight alpha, and auto-start on. I read the direction argument 0 as left-to-right, so I name `Shimmer.Direction.LEFT_TO_RIGHT`. I build the shimmer and set it on a `ShimmerDrawable`. The raw field writes are the part I trust least. I could keep poking fields, but the library's own setters define the alpha handling: `setHighlightColor` takes the whole colour, while `setBaseColor` keeps the builder's alpha and takes only the RGB. The builder's alpha setters exist for exactly that. I use the setters and update the comment to say so. Which of the two unclear fields was base and which was highlight is not clear to me from the old code. That mapping needs a careful check so the row does not end up with the two colours swapped or with a changed alpha.

The Glide chain becomes `Glide.with(context).load(imageUrl)` with `transform(CenterCrop(), RoundedCorners(20))`. After that come `placeholder` (the shimmer), `error` and `fallback` (both `ColorHelper.getPlaceholderDrawable()`), and `into(viewHolder.productImage)`. That is my reading of `m`, `g`, `e` and `B` in that order. The corner radius stays at 20. An empty string still goes in when the item has no image src. Glide treats an empty string as a failed load rather than a null model, so the error drawable shows, which is the same drawable as the fallback. I keep the whole block inside the existing try/catch, so a failure while building still only prints and the rest of the row binds. The rest of the method stays as it is, including hiding the separator on the first row and hiding separator and rating bar when dividers are off.

The build must have the shimmer, Glide and Compose UI graphics libraries on this module's classpath under their public names. If the unclear wrappers end up unused elsewhere, they can probably go, but that needs a look across the project.

A test should pin the colours that end up on the shimmer drawable for base and highlight, including their alpha, against `PlaceholderColors`. It should also confirm the duration, alphas and direction. Text and separator colours should equal the `toArgb()` of their sources. A bind with a null image src should still complete and show the placeholder drawable.